YouTubeBaseBinding has no way to inflate the item_category_video layout into a binding of its own type. Callers that need a YouTubeBaseBinding for a video item, for example in a category list, cannot create one. They should be able to inflate the layout and get a working YouTubeBaseBinding back.

YouTubeBaseBinding is an abstract ViewDataBinding. It holds a YouTubePlayerView and has only a constructor, so nothing produces an instance from a layout. The usual route is ViewDataBinding.inflateInternal through the default component, which SummaryBaseBinding and AddressItemBinding use. That route would not work here, because the data binding mapper assigns item_category_video to a different binding class. Going through it would give back an object that is not a YouTubeBaseBinding, and the cast would fail.

So I'll add a static inflate(inflater, parent, attachToParent) that inflates item_category_video with attachToRoot set to false. When the caller asks for attachment, it adds the root to the parent itself. It then wraps the view in VideoPlayerBindingImpl directly. One edge case: if attachToParent is true and parent is null, addView will throw, whereas LayoutInflater's inflate just skips attaching when there is no parent. IconBinding and ImageItemBinding have the same mismatch with their layouts, so they get the same treatment. A test should check that inflate returns a VideoPlayerBindingImpl whose root is the inflated view. It should also check that the root gets attached to the parent only when attachToParent is true.